Changing an earlier timetable answer breaks later questions. On line 22, if I pick the third departure and then switch to a direction with fewer departures, choosing a departure no longer works. Later selections should start fresh and show the correct next options.

In TimetableQuestionFragment, each section remembers its chosen row in selectedRowInSec0 to selectedRowInSec3. When a row is tapped, the code requests the next question, then deselects the previously remembered row in its own section. A reply to that request replaces every later question, but nothing clears the remembered indices for those later sections. So after picking the third departure, selectedRowInSec2 still points there when a new, shorter departure list arrives. Tapping a departure then calls optionsBeanList.get(selectedRowInSec2) with an index that probably no longer exists. On a longer list it would silently deselect an unrelated row. A bounds check at the deselect site would hide the crash but not the wrong deselection. So I reset the later sections' indices to -1 whenever an earlier section's answer is sent: sections 1–3 from section 0, sections 2–3 from section 1, and section 3 from section 2.

The test reproduces this on line 22. It picks "Monday to Friday", "Towards Torquay" and "Castle Circus", then switches to "Towards St Marychurch". It checks that the departures are exactly "The Strand" and "Babbacombe Downs". It then picks "The Strand" and checks that the arrivals are "Babbacombe Downs" and "St Marychurch".